TournamentFragment does not build or inject correctly. It imports toastFromMainThread from a kotlinx.coroutines internal package instead of the project's own extension. Its Hilt injection is not wired up either. The fragment should compile against the project's helper and receive its dependencies through Hilt like the other fragments.

Right now TournamentFragment pulls toastFromMainThread from kotlinx.coroutines.internal. That is not the project's helper; the project provides its own in tm.jan.beletvideo.extensions, which ChannelFragment and the click listeners also switch to. The class carries @AndroidEntryPoint but extends plain Fragment. Its generated injector interface, TournamentFragment_GeneratedInjector, is empty. So nothing actually injects its fields, and the PlayerViewModel obtained via Hilt probably won't resolve.

I'll repoint the import and make the class extend Hilt_TournamentFragment directly. That is the same pattern ChannelFragment and QrLoginFragment get. The generated injector gains injectTournamentFragment. I'm choosing the explicit generated base class rather than relying on bytecode transformation, to stay consistent with those fragments. The other usages of toastFromMainThread in this fragment probably need their signatures checked against the extension version. A test should confirm the fragment launches under Hilt with its view model available and that the toast still appears.